The photo, audio and "because..." tests each repeat the same steps to pick an item from the entry form's add-button action bar: click the button, find the list, perform an item click, settle. I want that duplication gone so these tests stay short and consistent.

PictureTest's choose method opens the form for PROUD. It clicks entry_add_button, finds the entry_action_bar ListView, and calls performItemClick on the child at position 1. Then it settles before checking the dialog. AudioTest does the same with position 2, and EntryTest with position 0. EntryTest also checks that the list is visible first. Any change to how the action bar is driven would have to be made in three places.

I'll put one protected helper in AppTestCase, next to openForm. It takes a position and does the click, find, item click and settle. Each caller then becomes a single call. Its doc comment should record which position means what: 0 because..., 1 photo, 2 audio. With that, PictureTest and AudioTest no longer need their ListView imports, and AppTestCase gains one. EntryTest loses its visibility assertion this way; I accept that. The existing assertions after each choice, the dialog items and the started intent, still pin down that the right action fired.